The factory classes that build our view models and repositories, such as CountryViewModelFactory, implement an interface named d_2 and take constructor arguments of type a, imported from the unclear packages f.a and h.a. Nobody can tell from those names what the contract is, and the classes don't line up with the dependency injection library the app uses. Every such factory should work with Dagger's standard Factory and javax.inject Provider types, so it reads plainly and plugs into normal injection wiring. What the factories build and how they build it should not change.

Today CountryViewModelFactory implements d_2<CountryViewModel> and holds four fields typed a<CountriesApi>, a<ExecutorService>, a<CountryDao> and a<SessionManager>. Both the constructor and the static newInstance take the same four a<...> arguments. Each get() builds a new CountryViewModel from storage, executorService, dao and session. The class comment warns that preferencesProvider supplies CountriesApi even though its name suggests otherwise. The constructor parameters are called storageProvider and accountProvider. I keep all of these names as they are, because this is a type migration, not a rename, and renaming would widen the change for no gain.

The problem is only the types. d_2 and a say nothing about what they mean, and they tie every factory to those odd imports. I switch the interface to dagger.internal.Factory and each provider to javax.inject.Provider. I don't write a local adapter around the old types, because that would keep the unclear names alive.

One thing still needs a look. The get() body probably calls get() on each provider. Provider exposes get(), but I need to confirm the existing calls compile against it rather than against some differently named method on a. The same swap is needed in AccountRepositoryFactory, LoginRepositoryFactory, FundingRepositoryFactory, PaymentRepositoryFactory and the other factories. Any caller of newInstance or create has to pass Provider instances now. When the last factory is done, nothing should still import f.a.d_2 or h.a.a. A test should build the factory from stub Providers and pin down three things: each get() returns a fresh instance, each provider is asked per call, and the arguments reach the constructor in the declared order.